When a search query is typed and a drawer entry such as Bookmarks or About is then picked, the search results stay on screen over the new page. Picking any drawer entry should clear the search so that the chosen screen is actually visible.

In MainActivity, each drawer entry (surahFragment, nav_menu_bookmark, nav_menu_about) pops the back stack to surahFragment, navigates on to its destination if that is a different screen, and closes the drawer. It never touches the search_view, so any query that is still active keeps searchRecyclerView showing over whatever fragment comes next. The navigation itself works; the leftover search state is what hides it. The fix I want is to call setQuery("", false) on the SearchView at the start of the shared click listener. I pass false so that nothing gets submitted. Hiding the recycler depends on the existing query-change handling, which I still need to confirm actually sets searchRecyclerView to GONE when the text becomes empty. I prefer clearing the query over hiding the recycler view directly, because then the text box and the results panel can't get out of step.

In SettingsTest, I'll set the query to "nas" before the loop over drawer entries. After each click and Robo.idle(), the test should check that the destination is correct and that searchRecyclerView is GONE. That will pin the fix down for both the bookmark and about entries.